Across the game's scenes, arithmetic and lookups are cluttered with casts that do nothing, such as int casts on integer division and float casts on values that are already floats or get widened anyway. This noise makes the layout and input maths hard to read and review. The casts should go, with behaviour unchanged.

In the help scene's text layout, letterRow and letterLine are computed as ceiling divisions of the form (orgLetterLen + n - 1) / n and wrapped in an (int) cast. The operands are probably all ints, since the results go straight into int variables without complaint. If so, the division is already integer division and the cast changes nothing. It only suggests a float is involved somewhere, which misleads anyone reading the ratio maths nearby. Dropping the cast keeps the same truncating result. I'll confirm the declared types of orgLetterLen, letterRow and letterLine before editing, because if any of them is floating-point, the cast is load-bearing and must stay.

The paddingY expression mixes float and int values, so its (int) cast does real work and stays. The same cleanup goes into the other scenes and the activity: redundant float casts on gaugeW, pointerX and dx, a cast on getTag(), and casts on scene-array elements. Those removals only hold if the element types already match, which needs checking. A quick check that the help text lays out the same for a long and a short message is enough. The one-line case still divides by zero in the spacing calculation, and I'm not touching that here.